Opening a channel from the home screen does not put it into the Last Seen tab of Favourites. Last Seen should list every channel the user actually opened, under today's date, so they can find it again later. At present a channel opened from a recommendation section is missing from that history. Opening a channel should record it once its page has loaded. A screen test should cover the whole path: open the channel, go back, open Favourites on the Last Seen tab, and see the channel listed.

In the channel loading job, `InitChannelJob` fetches the item and shows the page only once the item has loaded. If the item request fails it returns early. After that it asks for related items. Nothing along this path writes to last seen, so the Last Seen tab never learns about channels opened this way. The place to record it is right after the channel loads and before the related request. There the item is known to exist, a failed load records nothing, and a failed related request does not stop the entry. I save a `LastSeenItem` with the id, the type string, the current time and the channel as Gson JSON through the `LastSeenRepository` DAO. The job is not built through Koin, so I fetch the repository from `GlobalContext` rather than changing its constructor and every caller. I should also update the class comment to say the loaded item is recorded.

For the test in `FavouritesScreensTest`, I need to reach Favourites from an activity that has already navigated. So the `favourites` helper takes an optional activity and defaults to `launchApp()`. Existing callers stay the same.

The new test waits for "World News Daily" in the recommendation list and clicks it. It then waits until the `SingleContentFragment` view model has content, which is the point where the entry should already be saved. Next it presses back, opens Favourites on tab 1, and expects exactly today's date header ("dd MMMM" in the default locale) followed by the channel title. Checking the exact list pins down that one open makes exactly one entry, with no duplicates.